When the user pulls the list header down past its natural height and lets go while a load-more is already running, no refresh callback fires. The header still switches to its refreshing state and stays open at its natural height, and nothing ever clears it. Instead, releasing during a load should simply close the header without starting a refresh, so it doesn't hang open and look busy.

On ACTION_UP at the top of the list, a header taller than iHeaderHeight is always put into STATE_REFRESHING. That happens even when the guard skips onRefresh because mIsLoading is true, or because the header is already refreshing. Then resetHeader runs. Any height above iHeaderHeight snaps to exactly iHeaderHeight no matter what the state is. So after a skipped refresh, the header sits open in the refreshing state with no refresh under way to close it later. The fix is to set STATE_REFRESHING only inside the branch that actually calls onRefresh. In the already-refreshing case the state is STATE_REFRESHING anyway, so that case behaves as before. I'll also update the comment at the release handler.

Moving the state change is not enough on its own. resetHeader would still snap any over-pulled header back to the natural height. So its first branch also needs to require the refreshing state. Then a non-refreshing header collapses to 0 from any height. While refreshing, a header taller than the natural height snaps back to it, and a shorter one stays where it is, which the existing else branch probably handles.

resetHeader is likely called from other places too, so those callers deserve a look. Tests should cover three cases. A release during loading closes the header and leaves it out of the refreshing state. A release while idle calls onRefresh once and settles at the natural height. A release while already refreshing doesn't call onRefresh again.